The NTP-backed clock can hand out a wrong time when one thread reads it while another thread is storing a fresh NTP result. A reader can see the new cached time paired with the old elapsed-realtime reference, or the flag already set before the values land. Reads and the NTP update must never mix old and new values, so time-based logic in the app stays correct.

Right now, after a successful SNTP request, the code sets hasNtpTime, then cachedNtpTime, then cachedNtpElapsedRealtime, one field at a time with no coordination. currentTimeMillis() takes cachedNtpTime and adds the elapsed time since cachedNtpElapsedRealtime, per its comment, so it depends on both fields belonging together. A thread calling currentTimeMillis() or hasNtpTime() during an update can pair a new time with an old reference and land far off. Without a memory barrier it might also never see the updated values.

I'll make the three writes one synchronized block on the instance, and make currentTimeMillis() and hasNtpTime() synchronized on that same monitor, so readers see either the full old state or the full new state. The network request stays outside the lock so a slow server never blocks readers. The later diff calculation calls currentTimeMillis() again after the block, which is fine because the lock is reentrant and already released. Marking the fields volatile would fix visibility but not the pairing of two fields, so I'm using a lock. Whether other code touches these fields directly still needs a look. A test should run concurrent updates and reads and check that each returned time matches one consistent pair of time and reference.